On the leader home screen, the content under `fl_leader_fragment_container` can stack up. Each time the channel data arrives, or the fallback path runs, a new list or parent fragment is placed over whatever is already there. The container should show exactly one fragment for the current channel state. Otherwise old fragments overlap, keep using memory, and may draw or take touches underneath.

Right now, every path that fills `fl_leader_fragment_container` calls `FragmentUtils.add` on `getParentFragmentManager()`. There are three such paths. With no sub channels (`channens` null or empty), it adds a `LeaderListFragment`. With sub channels, it adds a first-level `LeaderParentFragment`. The error/fallback path, guarded by `isAdded()`, also adds a `LeaderListFragment`. Because these are plain adds, a second run of any path leaves the earlier fragment in the container. That can happen on a repeated load, on a retry after the fallback, or on a refresh. The fragments stack, and a stale list can show through or keep working behind the new one.

The fix I want is to switch all three calls to `FragmentUtils.replace` on the same container. Then whatever is already there is removed first. I prefer this to tracking or finding the existing fragment by tag and skipping the add. Channel data can change between loads, so building a fresh fragment every time is the simpler and more correct choice. I still need to check what `FragmentUtils.replace` does with the back stack, so that it matches how `add` behaved. A test should load data twice, or hit the fallback and then succeed, and assert that the container holds exactly one fragment of the expected type.